The details screen shows nonsense for long settings. When the cumulative alarm count time or the delayed-start time is large, the hours and minutes come out negative or wrong. Values up to 144 steps should display as correct hours and minutes.

The cumulative alarm count time comes in 5-minute steps and the delay start time in 10-minute steps. Both are converted by dividing by 12 or 6 for hours, with the remainder giving minutes. The getters probably return a Java byte, and that is signed. Any value above 127, which both settings can reach since the maximum is 144, sign-extends to a negative int. The hour and minute split then goes negative. The fix is to mask each value with 0xFF where it is read, so that it is treated as an unsigned byte. I could instead change the getter return types in the device class. That would touch every caller and the values written back to the device, so masking at the two display sites keeps the change local.

A test should pin three inputs for both fields. 127 should give the same result as before. 128 and 144 should give positive hours: 144 counts come to 12 hours for the alarm and 24 hours for the delay. Other readers of these getters elsewhere still need a look for the same sign issue.